The PDF edit screen has fallen out of step with the rest of the app. The shared base activity, view-binding classes and callback interfaces now sit in different packages under new method names, and the edit-folder helper takes a different argument list. The screen needs to follow these so it builds and keeps working like the other tool screens. There is also a real bug: after a user enters the correct password for a protected PDF, the screen loads the file a second time without the password. That probably fails, so protected PDFs cannot be edited. Both should be fixed.

This activity still imports its base class from j1, its binding classes from l1 and its callback interfaces from n1. I'm not clear what those package names were meant to convey. The sibling activities I'm working alongside already import from base, databinding and interfaces. They implement the base contract as getInteractor and getTitleResId, use onDiscard for the discard listener, and call getEditPdfFolder with only the directory constant. This activity overrides getViewCallbacks, getOptionsMenuId, onDialogCancelled and onDiscardConfirmed, and it passes this as the first argument to getEditPdfFolder. Once the shared types move, none of that lines up, so the class has to follow the new names.

The rename work is mechanical, but I want the bodies to stay exactly as they are. getInteractor still returns the activity itself, and getTitleResId still returns null. onCancel still cancels the dialog, clears toolActive and hasUnsavedChanges, and exits. onDiscard still deletes the temp copy before calling onBackPressed, so the back handler reaches its exit branch and doesn't open another dialog. getEditPdfFolder is called in four places that must agree: two callers pass it to copyFileAndLoadDocument, which writes there, setupReader opens the copy through openDocument, and deleteTempFile removes it. I'll change all four call sites the same way so the edit folder plus outputFileName still resolves to one path.

The behavioural bug sits in copyFileAndLoadDocument. After copying the original into the edit folder, it always runs PDDocument.load(File(originalPath)) with no password. For an ordinary file that is fine. For a protected file, onPasswordEntered has already set document from PDDocument.load(file, password) before it calls copyFileAndLoadDocument. The unconditional reload then opens the same encrypted file without credentials, which probably throws. Even if it doesn't throw, it replaces the document that was opened with the password and leaves that one unclosed.

One option is to pass the password into copyFileAndLoadDocument and load there. That duplicates the password handling that onPasswordEntered already does and adds a parameter to the plain path that never needs it. Another is to drop the early load in onPasswordEntered. I'd rather keep that early load, because it is where a wrong password is detected before any copying starts. The smallest correct fix is to load only when document is still null, so a document that already exists is reused. I'll update the comment too, noting that an encrypted file arrives already loaded.

There are edge cases to think through. On the unencrypted path document should be null when copyFileAndLoadDocument first runs, so it loads exactly as before. If the activity ever reached this method with a stale document from an earlier file, the null check would keep the wrong one. I should confirm that document is only assigned in these two places and is cleared or closed on teardown. MuPDF is unaffected by this change. setupReader still receives the same password and authenticates only when needsPassword reports it.

A test should open an unprotected PDF and check that document is loaded from the original path and that the copy exists at the edit-folder path. It should open a protected PDF, enter the correct password, and check that the editor opens with the password-loaded document and no second load. It should also discard and cancel from the editor and confirm the temp copy is removed and the screen exits, which exercises the renamed onDiscard and onCancel.